The listener registry accepts only its own UpdateListener type. Callers that already hold Play Core's StateUpdatedListener have to wrap or adapt their listeners before registering. The registry should take Play Core listeners directly, so it works with the library's standard callback shape, and its test should reflect that.

ReceiverListenerRegistry keeps a set of UpdateListener objects. addListener and removeListener take that type and throw a NullPointerException whose message already mentions Play Core listeners. notifyListeners copies the set into a HashSet and calls onUpdate(state) on each element through a raw cast. I am changing the parameter type of addListener and removeListener to StateUpdatedListener<Object>, and the dispatch in notifyListeners to onStateUpdate. That is more direct than keeping UpdateListener and adding an adapter, which would only be a pass-through wrapper. Because the set is raw and the dispatch uses an unchecked cast, the null checks and the snapshot iteration stay as they are.

The Kotlin test builds listeners as UpdateListener lambdas, so it needs StateUpdatedListener<Any> lambdas instead, and Any maps to the Object in the Java signature. Other callers of addListener and removeListener probably also need a look. The test should still check that two listeners keep the receiver registered and that each one hears every state, tagged by which listener received it.